The layer setup code in this view is noisy: it casts values to bv when they are added as layers, calls getContext() and throws the result away, and routes the provider through a throwaway local. It should read cleanly and keep exactly the same behavior: same layers, same order.

The constructor adds layers in a fixed order, as its comment says: the av.o layer from this.j.b(...), the style chosen by com.google.android.m4b.maps.ao.a_2.a(resources), the marker layer from e_5.c(), then d. The first and last of these go through explicit (bv) casts. The later branch, taken only when k_4.a() returns true, copies this.j into a local named provider, calls getContext() and ignores what it returns, assigns provider.a(getResources()) to this.s, and then adds (bv)this.s. None of this changes behavior. It only makes the code harder to read.

I drop the casts and pass the values straight to a(...). That compiles only if j.b, j.a, d and s are already typed as bv or a subtype, so I need to confirm those types, and adjust any related declarations elsewhere if they are not. I remove the discarded getContext() call, though it is worth checking it has no side effect. I also fold the local away so this.s is assigned from this.j.a(getResources()) directly. A test should check that the same layers are added in the same order, and that s is set and added only when k_4.a() returns true.